The row bindings for the account and category lists use field names that describe the wrong things. The item's name is shown in `bioView` and the "Sub Accounts (n)" count in `nameView`. The two per-row action buttons are called `coverView` and `photoView`. This makes the adapters and tests hard to read and easy to wire up wrongly. The fields should be named for what they actually hold. Behaviour must not change.

`ProfileBinding` declares its views as final fields and assigns them in its constructor in field order: root, two `ImageView`s, the `CircleImageView` avatar, the icon, and two `TextView`s. Nothing is looked up in the constructor. The adapters put the item name into `bioView` and the sub-item count into `nameView`. They attach click listeners to `photoView`, `coverView` and root. I am renaming the fields to `editButton`, `manageButton`, `countText` and `title` without changing their types or order. That way the positional super call from `ProfileBindingImpl` keeps lining up once its parameters are renamed the same way. `ImageTextBinding` has the same mislabelling (`leftImage`, `labelView`, and a `TextView` called `rightImage`) and gets the same vocabulary.

Every caller has to follow: `AccountAdapter`, `CategoryAdapter`, the summary rows, and `ReportsAndListsTest`. I am keeping each listener, with its action code, on the same view it is attached to now. The adapters' local names `delete` and `editName` sit oddly next to the test's "Edit it" and "Delete it" steps. That pairing needs a separate look rather than a silent swap here. The tests should pin down three things: `title` shows the item name, `countText` shows the count string, and each button still opens the same dialog it opened before the rename.